Our Robolectric job tests wait for things like "the next activity the form starts" or "the list once it has N rows". Today they do this by setting a local variable as a side effect inside a yes/no wait condition, then reading it back as nullable and forcing it with `!!`. That is noisy, and a timeout can end up as a bare null-pointer error far from its cause. Waiting should hand back the value it waited for, non-null, so tests read plainly and fail at the wait.

In this test class, `nextStarted` declares a nullable `next` and calls `waitFor` with a lambda that assigns `shadowOf(activity).nextStartedActivity` and returns whether it is non-null. It then returns `Intent?`, so the three tests (news, activity and trend posting) each write `nextStarted(form)!!`. The variable only carries the result out of the lambda, and the `!!` only exists because the type does not record that the wait succeeded.

I am relying on the value-returning form of `waitFor`, where the lambda yields a nullable value and the call hands back the first non-null one. That lets `nextStarted` become one expression returning a non-null `Intent`, and the `!!` at each call site goes away. I prefer this to keeping the boolean form and adding `requireNotNull` after it, because the wait already knows when it has the value. Putting the check there means a timeout is probably reported by `waitFor` with its own message, not as a null dereference afterward. One edge: `nextStartedActivity` consumes the intent it returns. With the new form, the first non-null intent is returned directly and not read twice, so nothing is lost between polls.

The same pattern is used in the shell, post, tool and user job tests, so they move to this form too. The user tests' `page` helper uses `takeIf` to return the list only once the row count matches. Imports that end up unused, such as `ShadowLooper` and a few in another test file, go as well. The tests still assert the started activity's class name and its extras (the content string, the trend id), and those assertions stay as they are.